Several names in the code are misleading or misspelled. In `TipoConsulta.mensagem`, the local `s_menssagem` is misspelled. The parameter `s_cnsKey` suggests a key, yet it actually carries the response text that gets appended for error codes -5 and -1. I want these names to read correctly and to describe what they hold, so the message-building logic is easier to follow. Behaviour must stay exactly the same.

Today `mensagem` starts from "Id: " plus `s_id` and switches on `codigo`. For -5 and -1 it appends the `s_cnsKey` argument verbatim. For -4, -3 and -2 it appends fixed strings from resources. Otherwise it maps `tipo` onto an index, capped at 14, and appends `textoQRY`. The logic is fine. The problem is only naming. The accumulator is spelled `s_menssagem`, and `s_cnsKey` implies a key. In practice that argument is the response or error text being shown. I'll rename the parameter to `s_resposta` and the local to `s_mensagem`. I'll also update the comment that refers to the parameter by name, so it doesn't go stale.

Because these are a parameter and a local, callers pass arguments by position and need no changes. The public signature's types and order stay the same. Nothing about the switch, the -5/-1 concatenation or the `tipo` clamping changes. This pass also fits with tidying similarly unclear names elsewhere in the project. For example, `imprime1` becomes `imprime` in the printing class, so its caller has to be updated in step, and an `Erro` array that really holds a result code becomes `resultado`. A test would pin the output strings: "Id: X, <resposta>" for -5 and -1, and the resource text or `textoQRY` text for the other cases. That confirms the output is identical before and after.